When adding an agent user, typing only spaces in the name or phone field passes validation, so a blank name or phone is sent. These entries should be rejected with the usual prompt. Picking a contact's number also leaves a contacts cursor unclosed, which leaks resources.

Right now the click handler checks etPassword and etNewPassword with getText().toString().equals(""). But the setters pass in the trimmed text. So a field holding only whitespace gets past the check and is stored as an empty string on the AddBrokerUserRequest. I'll trim before comparing, which makes the check match the value actually sent. Whitespace-only input will then show the same toast as an empty field. I'm not refactoring the nested if/else. The commission check further down probably deserves the same look.

In the contact-picker result handling, a cursor called phone is queried for the selected contact's number and written into etNewPassword, but it is never closed. I'll close it once it has been read, after the loop or branch that uses it. I still need to confirm it can't be null at that point. A test should check that whitespace-only name or phone produces the toast and sends nothing.